The UI tests and the scripted app driver can tap, long-press and hold, but they have no way to enter text into a field. The developer page has a robot speed field with a Set button, so nothing can check that a speed typed there reaches the device on the next move. Tests and scripts need a way to type into a text field.

The test base class offers touch, long-press, tap and hold helpers. Each of them ends by letting STEP_MS pass so the UI settles, but no helper writes text. The developer page takes a speed value, so the test I want enters 80, presses Set, then Docking, and checks that host.device.speed is 0.8. For that I add a protected type(text) helper. It looks for nodes with a set-text action in the unmerged tree, because the editable node is probably nested under merged semantics. If one of them is focused it uses that one, otherwise the first one found, and it calls performTextReplacement. I pick replacement over input so any text already in the field, such as an earlier speed, is overwritten and not appended to.

There are two cases to handle. A page can show several fields, which is why focus comes first. If no field is on screen at all, onFirst will fail, and that is acceptable in a test. Like the other helpers, type ends with pass(STEP_MS). The AppDriver also needs a "type:TEXT" step documented in its usage comment, and the host must register the engineer menu app so the developer page can open it.